Callers across the app build protobuf request URIs under several names that this helper module does not currently offer. Some request code calls buildPbUri or joinPath, and Java callers expect static methods on ProtoUriBuilder under other names. These calls have nothing to resolve to. Every one of them should produce the same "package/Service/method" string the existing builder produces, so request sites can compile without being rewritten.

Today ProtoUriBuilder offers buildUri, an invoke operator that forwards to it, and a @JvmStatic nextSeqId that reads ProtoSourceHelper.getNextSeqId(). The file also has top-level nextSeqId and buildProtoUri wrappers. Request code in other files, such as the voice-chat lover requests and JaldeVikConfigManager, calls buildPbUri(...) and joinPath("group_proxy", "GroupProxy", ...). Some callers probably also reach for other static names on the object. I could rename every call site to buildProtoUri, but the names are spread across many features. Adding thin aliases that all forward to buildUri keeps one source of truth for the format.

I'll add build, proxyUri and the oddly named uri2PushUri2 on the object, all @JvmStatic so Java can call them, plus top-level buildPbUri. joinPath is different: it takes a vararg and joins the parts with "/" directly. For three parts it must match buildUri, which a test should check. I'm assuming buildUri also joins with "/"; I still need to confirm that it adds no prefix or escaping. The test should also compare each alias's output with buildUri for the same inputs, and check joinPath with one part and with none, which gives an empty string.